When the timeline test's wait for the home screen's sections runs out, the test carries on silently and fails later at an unrelated-looking assertion. The wait should fail right away, saying plainly what it was waiting for, and behave like the waits in the other stand-in server tests.

The timeline test currently polls by hand. Up to 100 times, while `grid.sections` is empty, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. When the loop ends it does not check the result. If the sections never arrive, the test goes on to build the expected month list and fails against an empty grid. The real cause, a load that never finished, is lost. The same copied loop sits in the account, this-day and discover tests, each with its own silent timeout or its own `assertTrue` afterwards.

I'll route all of them through one helper on `StandInUser`, `waitFor`. It takes a short description and a condition, and it should fail with that description when the condition does not come true in time. This gives one place to tune the polling, and a failure names "the home screen's sections" instead of pointing at a later assertion. That is why ThisDayLoaderTest's separate `assertTrue(accounts.isLoggedIn())` can go. The helper must keep idling the main looper while it polls, because the sections are filled by main-thread work. A test should pin down both cases: a condition that never holds fails with the description, and one that holds passes.